The chat screen has several input and photo bugs. If the app process is recreated while the camera is open, the photo can be sent twice. Picking a nickname after typing "@" can leave the cursor in the wrong place or past the end of the text. Deleting text near mentions can step past the end of the text. Typing "@" can leave the positions of existing mentions out of date. Each should behave correctly.

When the activity comes back from a saved state, onCreate restores tempFile from "ImageFilePath" and uploads it. The camera result then arrives and goes through the same send path, reading tempFile.getAbsolutePath(). Nothing clears tempFile, so the same photo is sent a second time. I clear tempFile as soon as its path is read, so only the first caller sends it. The later call hits the existing early return, and I update the onCreate comment to say so. Clearing the field is simpler than tracking whether the camera callback is stale.

After a nickname is picked, the code inserts it at getSelectionStart() and then sets the selection to getSelectionStart() plus the nickname length. The insert has probably already moved the cursor forward, so the length is added twice and can pass the end of the text. I base the position on chatAtModel.getStartLocation() instead, and I still need to check that this is the insertion point. In the deletion loop, s.replace shrinks the text but i only drops by one, so I bound it with Math.min against s.length(). The input filter's "@" branch does not call processAdd, so recorded mention offsets probably drift when "@" is typed before them. I add that call before the validity check. Tests should cover the recreated camera flow sending exactly once, the cursor ending right after the inserted nickname, deleting at the end of the text, and typing "@" before an existing mention.